Leap months are displayed wrongly. The long form (the text that begins with 农历 and the year) shows the 闰 prefix only the first time it is asked for. After that the date reads as the ordinary month, and the object's own month value has changed. The short month-and-day text has no leap handling at all, so a leap month comes out wrong or fails. Both texts should mark a leap month with 闰 followed by the month it repeats, every time they are produced, and producing them should never change the date.

In the long-form method, a leap month is stored as 12 plus the month it repeats. The code checks `this.month > 12`, subtracts 12 from the field itself, and appends 闰. Because the field is overwritten, a second call sees a plain month and drops the prefix. Anything else that reads `month` afterwards also gets the wrong value. A method that only formats text should not change the date. `toChineseDateText` has a different problem: it never checks for a value above 12. A leap month falls into the generic branch and indexes `chineseDigits` with 13 or more. That probably reads past the table or at least gives the wrong character.

The fix in both methods is to copy `this.month` into a local, subtract 12 from the copy when it is above 12, add 闰 to the result, and use the local for every later comparison and lookup. I don't want to remove 12 once when the object is built or store a separate leap flag. That would change how the date is stored, and other code probably relies on the 12-plus encoding. A local variable keeps the storage as it is and makes both formatters side-effect free. I will put the same leap handling into `toChineseDateText` so the two texts agree.

For edge cases, a stored 13 must show as 闰正月 and 24 as 闰腊月, because the special names for months 1, 11 and 12 still apply after the subtraction. The two methods keep their different names for month 11: the short text writes 十一月 and the long text writes 冬月, so a leap eleventh month shows as 闰十一月 and 闰冬月. Day formatting does not change. I still need to check whether any caller relied on the long-form method normalising the month field. If one did, that caller now sees the encoded value and has to handle it itself.

Tests should call the long-form method twice on a leap-month date and expect identical output with 闰 both times. They should check that `month` still holds the encoded value after either method runs. They should check that calling the long form first does not change the short text. They should also cover leap months 1, 11 and 12 in both methods, plus an ordinary month to confirm it gets no prefix.